The canvas background-color accessors and setter in the doodle editor have misleading names. They talk about a "canvas size value" and a "canvas alpha", yet they carry a full background color. Rename them so the names say what they hold, and keep behaviour unchanged. Readers and subclasses should stop misreading the value.

In DoodleEditor, setCanvasSizeValue and getCanvasSizeValue only forward to canvasColorModule's selected color. setCanvasAlpha takes an int that goes to canvasView.setLayerOpacity and to doodleDocument.setBackgroundColor. All callers pass a full color: ToolbarPanel passes the picked color, and DoodleArtEditor passes the document's stored background color. The names suggest a size and an alpha channel, which is wrong. I'm only renaming, not reworking the values. The getter/setter pair for the module's selection becomes setCanvasBgColorValue and getCanvasBgColor. The view-applying setter becomes setCanvasBgColor with a parameter named color. I keep the setLayerOpacity call as it is, since changing what the view receives is outside this task.

Every caller and override must follow the rename. That covers the override in DoodleLayerPage, the new-document setup in DoodleLayerPage and DoodleFileEditor, the restore path in DoodleArtEditor, and ToolbarPanel.onColorChanged. Comments that mention "canvas size value" or "canvas alpha" need rewording too. A check only needs to confirm that everything compiles and that a picked color still reaches the document's background color unchanged.